The meme-joining code in JoinMemesWidthTask, and similar spots elsewhere, is full of redundant casts and extra parentheses. They make the scaling arithmetic harder to read and review. The wanted cleanup removes this noise and leaves every computed size exactly the same.

JoinMemesWidthTask scales each meme to a common maxWidth. It computes each height as maxWidth over the meme's width, times its height, all in float. If the summed height goes above 3379, it shrinks maxWidth by 3379 over sumHeight and recomputes the heights. Each of these divisions casts both operands to float. Only the left cast matters: once the numerator is a float, Java widens the int denominator to float anyway. So the right-hand float casts on widthArray[i] and sumHeight are noise. Removing them leaves the arithmetic, the truncation to int and the results bit-for-bit unchanged. I keep the left casts, because dropping those would turn the divisions into integer division and break the scaling.

The same pattern appears in JoinMemesHeightTask, so I clean it up the same way. Nearby redundancies in the adapters and FontConfigActivity also go: needless casts, extra parentheses, a split declaration, and wrapped comments. A test should check that the computed dimensions match the examples in the existing comments, such as 300x500 at maxWidth 600 giving a height of 1000.